The football info screens test suite covers the league info page's tabs and a player's transfer history, but several tabs users rely on have no coverage. These are the player page's statistics and fixtures tabs and the team page's fixtures tab, with its recent and full-season views. A regression in what these tabs ask the backend for, or in what they display, would go unnoticed. I want tests that open each of these tabs as a user would and check both the request parameters sent and the rows and figures shown.

The test class opens a screen and then reaches a tab through a helper in the league-info path. That helper launches FootballLeagueInfoActivity and then does the tab work inline. It waits until the xTabLayout has more than `tab` children, clicks that child, waits for a fragment of the requested type in the activity's supportFragmentManager, and casts it back. That tab logic is bound to the league launch, so the player and team pages cannot reuse it. I am splitting it into a standalone generic `tab(activity, tab, type)`, and the league helper will return `tab(activity, tab, type)`.

The wait condition also needs attention. On these info pages the tabs are probably only built once the page's info arrives, and the ViewPager adapter is set at about the same time. Clicking a tab child before the pager has an adapter could do nothing, or could select a page that never materialises. So the shared helper will also wait for the `viewPager` adapter to be non-null before it checks the tab count and clicks. It is a cheap guard and should not disturb the existing league tests.

For the player statistics tab (index 1, FragmentFootballPlayerTongJi), the test waits for `chuChang` to fill in. It then checks that `getPlayerStangding` was sent playerId 9001 and seasonId 38025, the season of the player's first league in the fake backend. On screen it expects league name "Premier League", season "2024-2025", 30 appearances and goals rendered as "14(3)" with penalties in brackets. That bracket format is worth pinning because it is easy to break.

The player fixtures tab (index 2, FragmentFootballPlayerSaiCheng) should send playerId to `getPlayerMatchResultListApi` and list three matches. I check home names, home scores and league names together, so both the grouping under leagues and the row order are covered.

The team fixtures tab is nested. FragmentFootballTeamSaiCheng hosts two child fragments, so the test first waits for its childFragmentManager to hold two fragments. The recent view (FragmentFootballTeamSaiChengNear) should request without any leagueId and show four matches across competitions. Because the backend sees several `getTeamMatchResultListApi` calls, I pick the request lacking leagueId instead of relying on `last`. Clicking `zhuChang` switches to FragmentFootballTeamSaiChengAll. Its list sits inside `refreshRecycler`, so I look up the RecyclerView within that view to avoid catching another recyclerView. The last request should carry leagueId 36 and leagueSeasonName "2024-2025". The header should read "Premier League", with three rows.

Edge cases are mostly about timing and ambiguity. Each assertion comes after a waitUntil on visible rows or text, so network-backed content has settled first. Using `single()` on the child fragments will fail loudly if duplicates appear. This also assumes the AppBackend fixtures already return these values for player 9001 and team 1003. That still needs a check against the fake backend's data, and if anything is missing the fixtures will need extending. No production code is expected to change. The new imports for the five fragment classes are the only other edits in this file.